In getUidStats of BatteryStatsImplReflected, the local array that collects the wrapped per-uid entries is named uuidArray, even though it is keyed by Android uids, not UUIDs. The name misleads readers about what the keys are. It should be renamed so the code says what it holds, with no change in behaviour.

getUidStats builds a fresh SparseArray each call. It calls the platform's getUidStats through invokeMethod and wraps each value as a BatteryStatsReflected.UidReflected, keeping the same key from keyAt(i). A null result from the platform gives back an empty array. The surrounding comments already say "uid keys are carried over unchanged," so the keys are uids. The name uuidArray suggests UUIDs, which is wrong and confusing next to those comments. I'll rename it to uidArray in the declaration, the put inside the loop, and the return.

This is a rename of a local variable only. The return type, the null handling, and the key copying all stay as they are, and no caller can see a local name, so nothing else in this file needs to change. The same kind of naming cleanup appears in a few other classes (ignore, hasConnectivity, fragment), and I'm leaving those to their own files. No new test is needed. Existing coverage of getUidStats, if there is any, should still pass: keys are preserved and a null platform map gives an empty, non-null array.